The avatar field on UIVCardInfo holds a URL, but its name does not say so, which misleads callers about what the value is. The field should be named avatarUrl, and the IM user and group lookups should keep filling it correctly.

Today both lookup callbacks in ImInfoProvider build a UIVCardInfo. The user path copies userInfo.userAvatar into cardInfo.avatar and the group path copies groupInfo.groupAvatar into it. Each then sets the name, puts the card into the cache and hands it to callback.onResult. Once UIVCardInfo exposes avatarUrl instead of avatar, these two assignments no longer compile. The only change needed here is to write to avatarUrl, and the name, caching and callback logic stay as they are.

I am renaming the field rather than keeping avatar as an alias next to a new field. Two fields could drift apart, and a reader could not tell which one is filled in. Every other place that reads or writes UIVCardInfo.avatar probably needs the same update, so I still need to search the project for those uses. A test should check that a user lookup returns a card whose avatarUrl equals userAvatar and whose name equals userName. A group lookup should do the same with groupAvatar and groupName.